The board I/O code for the BeiChao locker board uses names that say the wrong thing. The byte count returned by a read is called `recvData` or `recvData2`, as if it were the data itself. The command bytes sent in the handshake and in the command loop are called `head` or `head1`, although the same class uses "head" for a packet header. This makes the receive and handshake logic easy to misread. I want these names to say what the values are, matching the naming used in the other board I/O classes, with no change in behaviour.

In the BeiChao receive routine, each call to `ioTool?.recvData(...)` returns how many bytes arrived, or 0 when `ioTool` is null. The code stores that count in `recvData` in the header-search loop and in `recvData2` in the loop that reads the rest of the frame. It then checks it against `<= 0` to decide whether to sleep 50 ms, and otherwise adds it to `recvLen` (and, in the second loop, subtracts it from `leftLen`). Calling a length `recvData` invites a reader to treat it as a buffer. The handshake builds an A1 command from `formHandshakeBoard` and sends it as `head`, then sends it again as `head1` if the first reply passes `handshakeCheckCmd`. The command loop also sends `head1`. None of these are headers. The receive path does use `head` for a real packet header (`head.size`), so the clash is confusing.

I'll only rename. The read count becomes `readLen` in both receive loops. The two loops are separate blocks, so reusing the name there causes no shadowing, and it lets me drop the `2` suffix. The sent command becomes `cmdBytes`, and the second handshake send becomes `repeatCmdBytes`. I'm picking these names to match the sibling board classes, which are getting the same cleanup: `readLen` for read counts and `cmdBytes`/`cmdHex` for commands. I considered pulling the repeated "convert hex and send" step or the polling loop into a shared helper, but that would change structure across several classes and is a bigger review. A pure rename keeps the risk near zero.

Things to check: each renamed identifier must be replaced at every use in its scope. In particular, `recvLen += readLen` and `leftLen -= readLen` must refer to the new local and not to something similar in the enclosing scope. `head` must only be renamed inside the handshake function, not where it means the packet header. The comments next to these lines describe behaviour rather than names, so they stay as they are.

Since behaviour shouldn't move, the main check is that it compiles and that any existing tests still pass. A useful test would use a fake `BaseIOInterface`. It would confirm that the handshake sends identical A1 bytes on both sends and returns false when the second reply is empty. It would also confirm that a frame delivered in several partial reads still accumulates into the receive buffer as before.